When the message screen opens with text already in it, the content field's label always shows a count of 0 out of the maximum, even though the field holds text. The label should show the real number of characters present when the screen opens, so the counter is right from the start.

In createContentScreen the TextField label is built as the decoded "No^.i dung" plus " (0/" and maxLengths[serviceIndex]. The field's initial content, though, is messageText cut to at most the service's maximum length. Whenever messageText is non-empty, for example when the screen is rebuilt after switching service or returning to it, the label says 0 while the field is not empty. The counter probably gets refreshed later by the ItemStateListener, but only once the user edits something.

The fix is to use the same bound in the label as in the content: Math.min of the parsed maximum and messageText.length(). That keeps the label equal to the length of the substring the field starts with. It covers the edge cases: empty text still shows 0, and text longer than a new service's limit shows the limit, not the full length. A test should rebuild the screen with text shorter than, equal to, and longer than the maximum, and check that the label count matches the field's actual length each time.